The app's singleton DI component no longer lines up with the code around it, so the graph cannot be built. Several provider fields carry names such as deviceConfigProvider, tokenProvider or queueDaoProvider. Meanwhile the switching provider and other consumers now ask for cookie store, Moshi, Retrofit, JSON mappers, meeting extension sync, save repository and similar providers by their real names. Callers that hold the payment DAO as CommentDao have no way to get it, and the component-builder holder is filled through a field name it no longer has. The component should expose every binding under the name its consumers use, so the app compiles and SyncRepository, SessionRepository and the workers resolve again.

AppComponent declares a block of Provider fields and, in its constructor, assigns each one from ProviderFactory.create(this, id). SwitchingProvider then turns each id into a concrete object. Right now the field names and their roles have drifted apart. The switching provider reads singletonComponent.cookieStoreProvider, meetingExtensionSyncProvider, saveRepositoryProvider and others, but the component still declares deviceConfigProvider, clientConfigProvider, tokenProvider, unauthorizedHandlerProvider, tokenStoreProvider, authTokenProvider, a run of DAO-named fields on ids 16 to 20, sqliteWorkManagerHandleProvider and repositoryHolderProvider. None of those names match what is being asked for, so the consumers cannot compile against this class.

The fix I want is a rename only. Each field keeps its id and its position in the constructor, and gets the name of what that id produces: notificationPublisher and notifiedKeysStore on 3 and 4, cookieStore on 11, okHttpClient on 9, moshi on 12, retrofit on 8. Ids 16 to 21 become the task JSON adapter, the document, payment and meeting JSON mappers, meeting extension sync and the save repository, and 22 becomes the sync marker. I have to be careful not to renumber anything. The comment in the constructor already warns that each provider carries its own id when fields are reordered, and the switch cases are keyed on those numbers. Changing an id would silently hand out the wrong object instead of failing to build. The worker caches on ids 0 and 5 and the shared sentinel stay exactly as they are.

For CommentDao I could add a separate module method or a cast at the call site. The simpler route follows from the type chain. DatabaseModule.providePaymentDao returns app.data.dao.PaymentDao, which extends dao.PaymentDao, which in turn extends CommentDao. So a provideCommentDao static next to providePaymentDao can call the same module method and return the result as CommentDao. It keeps the same checkNotNullFromProvides guard and needs no second database getter and no cast. I'll add a short doc comment saying that CommentDao is the payment DAO under another name, so nobody expects a separate comments table behind it. Whether anything still calls provideCommentDao after the SyncRepository argument changes still needs a look across the project.

The builder accessor near the end creates a new ComponentBuilderHolder on every call and sets the root component on it. That assignment has to use the field name the holder now declares, which is probably primary. I should confirm that against the holder class before settling on it.

Beyond this class, I need to check that every singletonComponent.xProvider reference in SwitchingProvider matches one of the new names. I also need to confirm that nothing else still reads the old field names, and that case 25 still finds every provider SessionRepository takes. SessionRepository asks for SyncRepository, so a missing or misnamed provider anywhere on the id 6 path breaks session setup as well.

A test should build the component and resolve syncRepositoryProvider and the SessionRepository case without error. It should also check that ids 8, 9, 11 and 12 yield Retrofit, OkHttpClient, the cookie store and Moshi respectively, so a swapped id cannot pass unnoticed. For the DAO, provideCommentDao should return an object that is also an app.data.dao.PaymentDao. The existing null check should still reject a null from the module. The builder holder should carry the same component instance it was created from.